In the home tools test, the doc comment for the walk helper sits stacked directly above the comment for begin. This leaves walk undocumented and makes begin look like it carries two descriptions. Each helper should carry only its own description, so the test reads correctly.

Right now, two Javadoc comments sit one after another above begin. The first says "A GPS fix reaching the phone, i steps of about 22 m north, then a second passes." That text describes walk(int i), which builds a fix from 31.0 + i * 0.0002 and simulates it through the shadow LocationManager. The second comment is begin's own, about 开始 asking for the trace's name. Because the two are stacked, tools and readers attach only the last one to begin, so the walk text hangs orphaned and walk has no doc at all.

The fix is to move that one comment to sit directly above walk and leave begin with its own. Nothing about behaviour changes, so no test assertion needs adjusting. The same stacking also shows up in the team work-jobs test, where orderPoint's comment lands above publishInspectionOrder, and that comment moves the same way.